The delivery-fee model screen crashes on bad numbers. If someone types a distance with more digits than fit in an int, or a fee or minimum order price that is not a valid amount, the app closes instead of telling them what is wrong. This screen should behave like the other edit screens that take numbers: show a short "请输入正确的数字" message, send nothing to the server, and leave the form as the user typed it so they can fix it. Merchants editing fees should never lose their work to a crash.

Today the distance dialog's onTextEntered checks for empty input and uses TextUtils.isDigitsOnly, then calls Integer.valueOf(value) to compare against maxDistanceKm. Digits-only is not the same as fits-in-an-int: a long string of digits passes the digit check and then makes Integer.valueOf throw NumberFormatException, which nothing catches. On submit, each row's fee goes through appManager.parseCents, and the top-level price goes through it again before presenter.updateMerchant. parseCents probably returns null for empty text, since the code handles that case with the "请完善配送费" toast. For text that is not a number it probably throws, and that exception also goes uncaught.

I could make parseCents return null on bad input instead of throwing. But parseCents is shared by the other edit screens, and a null result here already means "incomplete", so the user would get the wrong message. It is cleaner to keep parseCents as it is and catch NumberFormatException at each call site. There I can show "请输入正确的数字" and return before anything is sent. The other edit screens changing alongside this one get the same treatment, which keeps the message and behaviour consistent.

For the dialog, I wrap the whole validation chain so overflow lands in the catch. In that case distanceInput is not updated and refreshMerchant is not called. In the row loop, the try covers the parse, the empty check, setDeliverFee and the add to itemList, and the catch returns. The order stays as it is now: rows are checked before the top-level fields, and one bad row stops the whole submit. The play price gets its own catch just before setDeliverFeeItemList, and it returns so updateMerchant is never reached. The text fields are never cleared, so what the user typed stays on screen.

For edge cases: an empty dialog value still hits the empty toast first. A value over the maximum that still fits in an int keeps its existing toast. Input that is only commas, or some other text that parseCents treats as empty, should still give the "请完善配送费" toast rather than the new one, because that path does not throw.

A test should enter a digit string too long for an int in the distance dialog and check for the toast, no crash, and an unchanged distance field. It should put a malformed fee in one row and check that updateMerchant is not called and the field text is kept. It should do the same with a malformed minimum price. Finally, valid input should still build the merchant and call updateMerchant as before.